The response handler in CheckCodeActivity has small code-quality problems: a stray doubled semicolon after the showOrderResult call, and a ternary that just turns a boolean comparison into true or false. Tidy both so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the branch for the order result, the call to showOrderResult ends with two semicolons. The second one is an empty statement that does nothing but trips style checks. In the SendValidateCode branch, doAlert comes from a conditional expression that returns true when actionType == "Query" and false otherwise. That is the comparison itself with extra noise. I remove the extra semicolon and assign the comparison directly to doAlert. The value passed to checkResponse stays identical, so the rule still holds: only the query step alerts on failure.

I keep the == comparison exactly as it is so this stays a pure cleanup. That comparison checks String identity, not content, so it deserves its own follow-up rather than being slipped into a tidy-up. No other branch logic changes, and neither does the checkResponse contract. A test would only need to confirm that doAlert is still true for the query path and false for the verify path.